The app's analytics encoders for the client info, network info and log-request batch are written against opaque types like S3.d_2, S3.e_2 and r2.q_2. They can't be plugged into the data transport JSON encoder next to the library's own encoders, so nobody can check that the upload payload matches. These three encoders should work with the library's encoder and upload model types directly. For the same input they should produce the same JSON the library does.

Today ClientInfoEncoder implements S3.d_2 and does its work in a method named a. It casts the value to r2.q_2 and then to r2.j_2 to reach the android client info in field a, and writes two fields through S3.e_2.d. The client type it writes is always the constant ANDROID_FIREBASE, whatever the event carries. The field descriptors come from S3.c_2.a("clientType") and S3.c_2.a("androidClientInfo"). None of these names says what it is, so a JsonDataEncoderBuilder can't register this encoder against the library's ClientInfo class.

I'm moving it onto the firebase encoders ObjectEncoder with an encode method, FieldDescriptor.of fields and ObjectEncoderContext.add calls. The value is read as the library's ClientInfo through getAndroidClientInfo. I'm keeping the hard-coded ANDROID_FIREBASE and the write order, type first and info second, so the output stays the same. The info variable needs its fully qualified library name, because the package already has its own AndroidClientInfo class. NetworkInfoEncoder and LogRequestEncoder get the same treatment: getNetworkType and getMobileSubtype, and getLogRequests returning a List rather than an ArrayList. Callers that register or call these encoders by the old method name a probably need a look.

The test should build one JSON encoder from AutoBatchedLogRequestEncoder.CONFIG alone, and a second one with our three encoders registered on top. For each of client, network and batch, both encoders should give identical output. The client output should also contain the nested androidClientInfo with sdkVersion 35. This needs Robolectric because the library's enums fill SparseArrays. I'll also pin down that the app's AndroidClientInfo matches the library's hashCode and toString, and that its equality handles null fields.